Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BasePrivacyActivity, the privacy dialog's tips text and its exit and enter buttons are fetched from the PrivacyDialog with explicit (TextView) casts. Since findViewById on Dialog, View and Activity is generic and infers the target type from the assignment, the cast adds nothing except noise and a lint complaint. I drop the casts and keep the declared TextView types, so the inferred type matches and runtime behaviour is unchanged. A ClassCastException would still happen at the same spot if a layout ever held a different type, because the generic version casts too.

The same cleanup goes through the other classes: fragments, the section adapter's header view holder and the plain Activity. Where a lookup result is only used to call a View method, such as setVisibility in FavorFragment, I drop the cast altogether, and the TextView import there probably becomes unused and has to go. No test is needed beyond a build and a quick check that the screens still inflate.